The code in VideoViewActivity that picks how to open content is hard to follow. It turns the content type into a numeric code and then untangles that code through nested ifs. I want one plain dispatch on the type itself, so Drive, YouTube, PDF and mp4 handling can be read and changed at a glance. Behaviour must stay exactly the same.

Right now the code copies `type` into an oddly named `lowerCase` local without changing it. A switch sets a byte `b`: Drive is 0, pdf is 1, mp4video is 2, youtubeurl is 3, and anything else stays -1. Then a nested if/else chain maps the byte back to actions. 0 and 3 both call `launchYoutube(path)`, 1 calls `launchPdf()`, 2 calls `playVideo()`, and -1 does nothing. The indirection adds nothing. I'll switch on `type` directly and call the action in each case. "googledriveurl" falls through to "youtubeurl" because both share the web view path.

Edge cases stay as they are. A null `type` still throws NullPointerException at the switch, so the existing comment holds. An unrecognised type still loads nothing and leaves the cancelable progress dialog up. I'll fold the explanatory comments into one above the switch. Nothing else in this file needs to change. A test should drive each of the four type strings plus an unknown one and check which launcher runs, or that none does.